The GetInstancesOfType and SetPersistentDefaults commands start a JARM monitoring component on entry. There is no guarantee that the component is ended, in particular when the command throws. The monitor registry should show exactly one completed component per call for these commands, so that call counts and timings are reliable. A regression test should hold this in place.

Both commands call startMonitoring with their component name at the top of executeCommand. The body then runs straight through config lookup, null checks, KBOManager work and delta handling. Any of these can leave through logErrorAndThrowException, for example the CMD08 check or checkIfConfigNull. On such an exit, nothing visibly ends the monitoring component. That probably leaves components open or unbalanced in the JarmRegistry. I am wrapping each method body in a try whose finally ends monitoring. This covers the normal return and every error path in one place, rather than adding an end call before each return and each throw. It means re-indenting the bodies, but the logic inside stays the same. Other SCECommand subclasses probably share this pattern and are worth a look.

The test goes in the dump test class. It creates a bike config through the save/restore helper, calls getInstancesOfType for "BIKE" (expecting one instance), and calls setPersistentDefaults on "1-KB_BIKE$1" for COLOR. It then asserts that JarmRegistry reports exactly one component for each of "AP:CFG:IPC:CFG:*.GetInstancesOfType" and "*.SetPersistentDefaults".